In `get_letter` in `RegistrFragment`, the local variable holding the result is named `son`, which reads as "number", although the method builds and returns a letter string. This misleads anyone reading the code. The name should describe what the method returns, with no change in behaviour.

`get_letter(int raqam)` builds a column-style letter string. It returns "AW" when `raqam` is 26 and a single letter from `alphabet` when it is below 26. Above 26 it joins a `boshi` prefix with an `oxiri` suffix. The result is held in a local called `son`, and that name suggests a numeric value, which is the opposite of what is stored. The mismatch makes the method harder to follow, especially next to `soni`, which really is a count.

I'm renaming `son` to `letter` at every site: the declaration, the three branch assignments and the return. The name is local, so nothing outside the method refers to it and no callers need to change. I'm leaving `raqam`, `soni`, `boshi` and `oxiri` alone to keep this a pure rename. No branch logic or returned value changes. A quick check that outputs for inputs below 26, exactly 26 and above 26 match what they were before is enough to pin that down.